Several names in the playlist and image-loading code don't say what they hold. "wpType" is really the absolute-or-relative path choice, "waitCursor" is an invisible cursor, and "size" is a filename prefix. Rename them so they match their roles and the code can be read without guessing.

In PlaylistTask the int handed in from PlaylistAction is stored as wpType and passed on to ImageTree.writePlaylistEntries. The dialog in PlaylistAction returns 0 for absolute paths and 1 for relative ones, so the value is a path-style choice. "wpType" reads like a leftover abbreviation of the method name and says nothing about that. Renaming the field, the constructor parameter and the call argument to pathType keeps the behaviour the same. The same name has to change in PlaylistAction, including the comment that refers to it, so the two files agree.

I'm keeping the int rather than turning it into an enum. That would change writePlaylistEntries' signature and is more than a naming fix. I'll check that writePlaylistEntries' own parameter name and docs line up with the new one. Nothing new needs testing, but a playlist written with each option should still come out with absolute or relative paths as before.